The test methods in ShoppingTest carry numbered prefixes, job1_ through job8_, in front of names that already describe the behaviour under test. The numbers suggest an order or a link to some outside list, but nothing here explains them, and they clutter test reports and make the names harder to scan. Anyone adding, removing or reordering a test would also feel bound to renumber the rest. The tests should be named only by the behaviour they check, so that reports read cleanly and nobody is led to assume the tests depend on running in sequence.

Every @Test method in ShoppingTest starts with jobN_, numbered 1 to 8, followed by a camelCase phrase that already says what is checked. For example, job1_shoppingTabOpensSearchAndLoginReloadsTheShopPage opens the "coupon" fragment's search layout, and job8_requestAndClickArePostedWithTheirTagAndCounted exercises ShopSearchUtily. The number adds nothing the rest of the name does not already say.

The prefix is a problem because it implies an order. Under JUnit 4 that is misleading unless a FixMethodOrder annotation sorts by name, and I need to check the class declaration for one. If name sorting is in force, dropping the prefixes changes the run order from numeric to alphabetical. That only matters if the tests share state, such as the "app.server" system property set in the goods list test, or whatever main() leaves behind. These tests should already stand alone, but I will look at the setup and teardown to make sure that property is reset and not relied on by a later test.

I considered two lighter options: keep the numbers and add comments, or switch to a clearer scheme such as grouping by screen. Both keep the coupling that makes inserting a test painful. Plain behavioural names are the usual convention, and they show up in reports exactly as written. So I strip only the jobN_ prefix and keep every remaining word, which keeps the change small and easy to review.

This changes only method names. The test bodies, assertions and annotations stay exactly as they are, and no other code file needs to change. Still, I should search for the old names anywhere they might be referenced: build filters, CI scripts that run a single test by name, or documentation. Any such reference would silently match nothing after the rename. The new names must also stay unique in the class, and they do, because the descriptive parts were already distinct.

No new test is needed, since behaviour does not change. The check is that the suite still finds and runs all eight methods under their new names and that each still passes. If name-based ordering applies, each test must also pass when run on its own or in alphabetical order, which confirms that the prefixes were not hiding a dependency between tests.